Looking up Glide's cached copy of an image returns nothing when it is called from the main thread, because Glide refuses to block there. The callers do call it from the main thread, so an image that is already downloaded is treated as missing. The lookup should work from those callers.

Today getCacheFile calls Glide.with(context).downloadOnly().load(url).onlyRetrieveFromCache(true).submit().get() directly, and its comment says it must not run on the main thread. Glide's futures throw when get() is called on the main thread. Every exception is caught and turned into null, so a main-thread caller silently gets "nothing downloaded" even when the file is in the disk cache. The callers sit on the main thread, so I change the helper instead of each call site.

I wrap the Glide query in a FutureTask, start it on a new Thread and block on lookup.get() from the caller. Glide then sees a background thread. It is a cache-only lookup, so the wait is a disk read, not a download. I use context.getApplicationContext() inside the task because Glide.with on an Activity from a background thread may behave differently. I also want no lifecycle tie. Failures and a cache miss still come back as null through the same catch. The doc comment needs updating. A test should check that a cached URL returns its file when called from the main thread, and that an uncached one returns null.